On the admin SIM settings screen, the PIN button shows the wrong label. When the SIM is waiting for a PUK, the button still says "enter PIN", which is the wrong action to offer. The label should follow whether a PUK is required, not whether a PIN has already been entered.

Today the label is set by a three-way or. If `pinStatus` is "ready", or `sim.isPinEntered()` is true, or both `pinRemainder` and `pukRemainder` are 0, the button shows `admin_sim_settings_change_pin`. Otherwise it shows `admin_sim_settings_enter_pin`. The middle term tests the wrong state. A SIM that needs its PUK falls through to "enter PIN" unless one of the other terms happens to hold. A SIM whose PIN was entered gets "change PIN" even when its status is not "ready". I replace that term with `sim.isPukRequired()` and leave the other two terms alone. The existing comment about && binding tighter than || still holds as written. I still need to confirm that `isPukRequired` exists on the SIM model and reads `pinStatus` the way I expect. I'd rather use that helper than compare the raw status string inline a second time.

A test should build SIM objects and assert the label in these cases:
- PUK required, status not "ready", non-zero counts: "change PIN".
- PIN entered, not ready, no PUK needed, non-zero counts: now "enter PIN".
- Status "ready": "change PIN".
- Both remainders 0: "change PIN".